Video thumbnails and online posters get lost or go stale. When some sort ids are skipped during thumbnail generation, the video at the current id gets no thumbnail. A second scan, for example after a USB stick is mounted, reports no thumbnails at all. Failed decodes and broken poster downloads leave empty or partial files that later count as cached. Clearing posters leaves the cached poster files behind. The internal-storage fallback folder points outside the app's own data folder. Every scanned video should get its thumbnail, failures should leave nothing behind, and clearing posters should remove their files.

In createVideoThumbnail, when isOnLine is 0 and currentSortId is ahead of mSortId, the code reports the range from mSortId through currentSortId with createThumb(-1, mSortId, currentSortId - mSortId + 1). It then sets mSortId to currentSortId + 1 and returns null. So the video at currentSortId is counted as reported but never decoded: its png is never written and its slot is wasted. What I want is to report only the ids that were really skipped, from mSortId up to but not including currentSortId, which is createThumb(-1, mSortId, currentSortId - mSortId). Then mSortId becomes currentSortId and the method falls through to decode the current video as usual. With mSortId 2 and currentSortId 5, that gives createThumb(-1, 2, 3) and leaves mSortId at 5. I'll update the comment example to match.

mSortId also never goes back to 1. StartScanMyVideo runs its thumbnail task after every scan, but the counter carries over from the previous one. On a rescan the ids start at 1 again, and the reports no longer line up with the list. I'll reset mSortId to 1 at the start of that background task's doInBackground. That ties the reset to the start of each thumbnail pass rather than to the scan itself. In the recursive scan, mThumbLists is appended at the end of every call, so each name gets added again by every call that ends after it is in the list. Clearing mThumbLists just before rebuilding it from mVideoInfoLists means the outermost call leaves each name exactly once. I prefer this to trying to skip the append in the inner calls, because it keeps the existing shape of the function.

Empty files are the next problem. file.createNewFile() runs before decoding. If ThumbnailUtils.createVideoThumbnail returns null, or if writing the scaled bitmap throws, a zero-length png stays in the cache. Later calls then take the existing-file branch as if a thumbnail were there. I'll delete the file when the bitmap is null. In the write's catch block, which is currently empty, I'll delete the file and return null. The finally block still closes the stream. The return contract becomes a path, or null when no frame was produced or written. Posters have the same problem. If saveOnLineVideoPoster breaks off partway, mPosterPath keeps a partial file that looks like a cached poster, so the catch block there should delete it.

deleteOnLineVideoPoster removes every preference whose key contains "poster", but it leaves the poster file named in that preference's value. Those files live in the app cache dir, not in the selsaro cache folder that the method empties afterwards, so they stay behind. I'll delete the file given by String.valueOf(entry.getValue()) before calling deleteOnLinePosterPath.

When external storage is not mounted, the fallback path is Environment.getDataDirectory() plus "/selsaro/lingcinema/cache/", which sits directly under the root data directory rather than in the app's folder. LingUtil builds its mMeFilePath folders the same way, and it is moving to getDataDirectory() + "/data/com.selsaro.lingcinema" as a prefix. This delete path has to use the same prefix, or it will be clearing a folder that nothing writes to.

For tests, the sort-id case should feed createVideoThumbnail a sequence with gaps. It should assert the exact report string, now including a one-video report at the id where the gap ended, and check that the png for a video after a gap exists with nonzero length. A poster test should use a download that drops after some bytes and assert that no png is left. It should also check that deleteOnLineVideoPoster removes the cached poster file itself. On the activity side, a rescan where every video is new should still show a thumbnail for the new video. That pins down the mSortId reset.